The album art manager talks to its result cache through single-letter methods such as a(key), b(key), a(key, result) and a(-1). The only hint of what they do is an "evict all entries" comment. That makes the lookup, store, drop and clear paths hard to read and easy to misuse. I want the manager to use the cache's ordinary, self-describing operations, with no change to how album art is loaded, cached or released.

Today AlbumArtImageManager holds a ResultCache in mCache. In getCachedResult it reads an entry with mCache.a(key). If the entry's bitmap has been recycled, it calls mCache.b(key) and then result.dispose(). The loader's completion path stores results with cache.a(result.key, result). Both teardown and the clearing path call mCache.a(-1), and only a comment says that means "evict all entries". ResultCache sizes every entry as 1 with a MAX_SIZE of 2, and disposes a result whenever an entry leaves the cache. Its base class and overrides have the same unclear names, so nobody can tell the overloads apart at a glance.

I'm making ResultCache a plain LruCache<String, ImageResult> with sizeOf and entryRemoved. That lets the manager call get, remove, put and evictAll directly. Adding wrapper methods on ResultCache around the old names would only hide them, not remove them. The clear paths become evictAll(), which states the intent instead of passing a magic -1. Alongside this, the manager and ThumbnailImageCache implement the renamed core service interface, Service2. ThumbnailImageCache's registerCallbacks now calls clear().

The edge case I want to check is the recycled-bitmap branch. remove(key) fires entryRemoved, which already calls dispose(), and then the manager calls result.dispose() itself. dispose() probably tolerates a second call, but that still needs a look. A test should pin down four things: eviction past two entries disposes the oldest; a recycled entry is dropped and then reloaded when load is set; put followed by get returns the same result; and evictAll leaves the cache empty with every entry disposed.